When a doctor invites a patient to an activity, the invitation reaches the app only as a Umeng push notification. Today the app forwards that push to its registered notify listeners and does nothing else, so the patient is never prompted in the app itself. The invitation should instead pop up on the home screen, showing the doctor's name and avatar along with the activity details. Patients can then respond to it directly rather than missing it.

In the application class, the Umeng message handler's dealWithNotificationMessage calls the superclass and then passes the message to a copy of the notifyListeners list. Nothing in it singles out doctor activity invitations. The push's extra map already carries what the home screen needs: the fields of a DoctorMessage (keyed around activityId) plus the doctor's headPic and doctorName. What is missing is a way to get that data to whichever screen is open.

The app already uses greenrobot EventBus for things like BlueTeethOffEvent, so I'll do the same here. After the listeners run, if msg.extra is non-null and contains activityId, I post a DoctorGameNotifyEvent. It carries a DoctorMessage, which I build by round-tripping the extra map through fastjson, and it also carries headPic and doctorName. I prefer this to adding another NotifyListenerImpl because the subscriber is an activity, and EventBus handles activity lifecycles without registration bookkeeping in the app. The null check on extra matters because ordinary pushes may have no extras. Keying on activityId keeps other custom messages from turning into invitations. The extra map's values are already strings, so any numeric DoctorMessage fields are probably parsed leniently, but that still needs a check.

Elsewhere, BlueToothCheckBaseActivity moves onto UmengPushBaseActivity, which is presumably where the home-screen subscriber and dialog go, and the event class needs creating. A test should confirm that a push with activityId posts exactly one event with the correct doctor fields, and that a push without extra or without activityId posts none.